The Bobi mall screen loses track of the selected state. When user data comes back, the message handler saves the new id as the scan index instead of as the selected state. Later, returning from product details (request 257, result 513) refreshes the title count from the selected state, so it can show a stale value. The screen and its handler also mix two global stores and call helpers under unclear names. The mall should keep one consistent selected state that survives a round trip through product details.

Right now `BoBiMall` reads and writes through `AppGlobals`: `getUserInfo().setSelectedState(currentId)` after parsing user data, `getSelectedState()` in `onActivityResult` and at init. Meanwhile `MallMessageHandler`, on message 5, calls `AppPrefs.setScanIndex(mall.currentId)`. So the id lands under the wrong key, in a different holder from the one the activity reads back. The handler also calls `loadCurrent` and an unclearly named `BoBiMall.access$3500`, where it plainly means "refresh the title count" and "show the result dialog". The dialog's sure and cancel listeners have names that don't say what they do.

I'll move this activity onto `AppPrefs` for the user info, selected state and the rest. I'll make message 5 call `AppPrefs.setSelectedState` so writer and reader share one key. I'll switch the handler to the activity's own `setTitleCount` and `showResultDialog`. Keeping `AppGlobals` as a second store would leave the split that caused the bug, so I'd rather converge on one. The same rename touches `LoginActivity`'s paused flag, server host and user level. The dialog listeners get names that describe dismissing back and cancelling the mall. Other users of `AppGlobals`, and whether `setScanIndex` still has a real caller, need a look.

A test should check that after user data arrives (message 5), `AppPrefs.getSelectedState()` returns the new `currentId`. It should also check that a 257/513 result then shows that same value in the title. The empty-product path (message 4 with no products, and case 217) should still hide loading, set the title and show the `bobi_service_tain` dialog.